Three Product fields have misleading names. The second sale price (pro_preco2) is called tax, the plain maximum discount (pro_descmax) is called minDiscount, and the authorized maximum (pro_descmaxaut) is called maxDiscount. This invites mistakes in discount logic. The fields need names that match their meaning, with behaviour unchanged.

In the order-item adapter, the discount text turns vermelho_telha when item.discount is greater than product.minDiscount and at most product.maxDiscount. Given what those fields hold, that means the discount is above the normal maximum but still within the authorized maximum. The logic is right, but it reads as "between min and max", which is the confusion the names cause. A comment would not fix it, because every other reader of Product has the same trap. I'm renaming the fields to salePrice2, maxDiscount and authorizedDiscount. In this file I only update the comparison so it names the same two values. The bounds stay as they are: strictly greater on the lower limit, less-or-equal on the upper one.

Because maxDiscount is reused as a name with a new meaning, every use has to move in step. That covers the Product constructor and both parcel read and write (the order must stay the same), the ProductDao column mapping, OrderItem's discount validation, ItemDialog, ProdutoAdapter, ProductValuesFragment and DaoTest's describe. A test should check that pro_descmax and pro_descmaxaut round-trip into maxDiscount and authorizedDiscount, and that a parcelled Product keeps both values in the right fields.